When I confirm exiting from the exit dialog, the app closes but its dialog window is still attached as the activities go down, which can leak the window. Also, the search menu is inflated each time the options menu is prepared, not once when it is created, so its items can be duplicated. Both should behave cleanly.

In the exit confirmation's click handler, `finishAffinity()` is called while the dialog held in `builder` is still showing. The activities finish with that window still attached, which Android typically reports as a leaked window. Dismissing `builder` first, right before `finishAffinity()`, closes the window while its owner is still alive. I am keeping `finishAffinity()` as it is, because it is what closes this activity and those below it in the task that share its affinity. A short comment will record why the order matters.

The menu override is named `onPrepareOptionsMenu` but calls `super.onCreateOptionsMenu`. Prepare can run every time the menu is invalidated or reshown, so `R.menu.search` probably gets inflated again into the same menu and its items stack up. Renaming the override to `onCreateOptionsMenu` inflates it once and matches the super call. Any search-view setup in other code that depends on when the menu is inflated still needs a look. A test should check that opening the menu more than once shows a single search item, and that confirming exit closes the app without a leaked-window warning.